Each Robolectric test class that drives the watch library copies the same setup block: it grants the location and Bluetooth permissions, enables the Bluetooth adapter and turns location on. Teardown repeats the same way: disconnect the watch, wait, delete its registration. Every copy has to be kept in step with the others. The setup should live in one place, so that all tests start from the same environment.

Right now the @Before in WatchLogTransferTest gets the Application from RuntimeEnvironment. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow, enables the BluetoothManager adapter and sets LocationManager's location on. Only then does it build a CwlChannel. WatchConnectionTest, WatchDataTransferTest, WatchAnalyticsAndAirDataTest, ConnectedServicesTest and OlderWatchModelsTest all carry nearly the same lines. OlderWatchModelsTest also adds READ_PHONE_STATE.

CwlChannel is the shared test helper every class already uses, so I'm putting a static bluetoothOn there. It takes varargs for extra permissions, which covers the phone-state case without a second method. A base test class would also work, but it would force inheritance onto classes that already get everything else through the channel.

With that in place, this file no longer uses Manifest, Application, BluetoothManager, LocationManager or RuntimeEnvironment, so those imports go. I'll keep the shadowOf import and check whether anything else in the file still needs it. The teardown sequence moves into a forget method on the channel. It should only delete a registration that BleManager.GetRegisteredWatch reports, so a test that never registered the watch doesn't fail. Behaviour shouldn't change, and the existing connect and transfer tests passing unchanged is the check.